The generated-style Impl classes for Pure model types have iterable setter overloads, such as _timestamp, _eventId, _trade, _description, _elementOverride and _classifierGenericType. Each one forwards to its single-value counterpart with an explicit cast on val.getFirst(). The element type is already fixed by the bounded wildcard parameter, so the casts are redundant. They add noise, draw compiler or IDE warnings, and make the classes harder to read and keep consistent. I want these redundant casts gone across the affected Impl classes. Behaviour must stay exactly the same: only the first element is kept, and an empty iterable clears the field.

Today each multi-value setter overload takes a RichIterable<? extends X>, calls getFirst(), casts the result to X, and passes it to the single-value setter. Two examples are _timestamp((DateTime)val.getFirst()) and _trade((Root_meta_pure_graphFetch_tests_XStore_inMemoryAndRelational_Trade)val.getFirst()). Because the wildcard is bounded by X, getFirst() already yields something assignable to X. The cast is therefore an identity upcast that does nothing at runtime. The comments beside these methods describe the behaviour: only the first element is used, and getFirst gives null on an empty iterable, which clears the value. None of that depends on the cast.

The fix is simply to drop the cast and pass val.getFirst() straight through. One risk is overload resolution. With the cast gone, the argument's static type is the wildcard capture, a subtype of X, so it still matches the single-value overload and not the RichIterable one. That holds as long as X is not itself a RichIterable, and for DateTime, String, GenericType, ElementOverride, Boolean, Long, PureDate, StrictDate, Number and the model classes it is not. Null from an empty iterable still resolves the same way, because overload choice is static. Some files use this._ prefixes or a differently named parameter, such as __type in the TDSBuilder class. I keep each file's local style and only strip the cast. The same pattern shows up in several sibling Impl classes, including the TestInequalities, EngineRuntime, DataType and ModelClassTestData ones, so I apply it uniformly there. Any remaining classes with the pattern probably need the same treatment, so I will search for it.

For tests, existing behaviour should pin this down. Passing a non-empty iterable to each overload should set the first element. Passing an empty iterable should leave the property null. A clean compile with no ambiguity errors confirms the overload resolution is unchanged.